The news list adapter is hard to read and maintain. Its image loading, date formatting and item-count override are all written with short, unclear names (e_2.b, h_2, n_2, c_2, .a(...), c()), so nobody can tell what the news image request does or whether the adapter meets the RecyclerView contract. I want the adapter written against the real, named image-loading, date and RecyclerView APIs, with the same behaviour: crossfade, highlight placeholder, crop plus rounded-corner transforms, the same date pattern and a correct item count.

Today the adapter loads the news image through a chain like c.b.a.e_2.b(context).a(key).a(c_2.c()).a(new h_2()...).a(holder.image). Its date text comes from item.getDate().a(pattern), and it reports its size through an override named c(). RecyclerView.Adapter expects getItemCount, so that override probably does not match the contract, and the list may not report its size correctly. Because of the unclear names, I have to work out each call by where it sits in the chain. The first call takes the context, the next the key, then the crossfade transition, the request options and the target view. That maps onto Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), apply with RequestOptions, and into.

I'm keeping each argument exactly as it is rather than tidying the request. The placeholder stays R.color.colorControlHighlight. The transforms become CenterCrop followed by RoundedCornersTransformation(0, 15), and the override keeps Integer.MIN_VALUE for both sides. Swapping these for shorthand helpers such as centerCrop() would risk subtle changes in order or sizing. The imports change to match. The else branch, which uses R.drawable.placeholder, and the name and description binding stay as they are.

The same unclear calls appear in AlertListAdapter, FAQDetailsFragment and LayersAdapter, and I'm converting them the same way so the project uses one vocabulary. A test should check that getItemCount returns items.size(). It should also check that the date text matches "HH:mm   d MMMM YYYY" with its three spaces, and that a bound item with an image id starts a load into holder.image with the highlight placeholder.